The data-binding class for the all-stations screen is hard to read and maintain because several of its names say nothing about what they hold. The handler for the player controller's buffering flag is named as if it watched the whole station model. The local that builds the category heading, title plus post count plus " Stations)", has a counter-style name with no meaning. Anyone reading or debugging the binding has to trace the code to learn what each name refers to. The wanted outcome is clear, intention-revealing names with exactly the same behaviour.

Right now, onFieldChange sends field id 1 to onChangeStationModel, which casts the object to an ObservableBoolean. An ObservableBoolean is not the PlayerController stationModel. It is one flag on it, probably isBuffering. The name suggests the whole model is observed, and that misleads anyone tracking which changes mark the binding dirty. In executeBindings, the heading text is built in titleAndroidStringPlusStringValue18. It starts from category.title, adds " (", then category.post_count, then " Stations)". It is applied to this.title only when (dirtyFlags & 0x18L) != 0. The generated-looking suffix "18" carries no meaning, so I want titleWithCount.

I'm renaming the handler to onChangeStationModelIsBuffering, along with its parameter, and the local to titleWithCount. I update every reference: the case 1 dispatch, the declaration, both concatenation steps and the setText call. I'm not restructuring the string building or folding the steps into one expression. The step-by-step form follows the binding expression and keeps the inline comments accurate. A rename alone carries no behavioural risk. The dirty-flag masks, the switch cases and the null initialisation all stay as they are. The companion binding for the home favourites item gets the same treatment in the same pass, with java_lang_StringTotalStation3 becoming totalStationsText. That keeps naming consistent across the binding classes.

The main edge case is whether this class gets regenerated by the build. If it does, hand edits would be lost, so I should check that it is maintained by hand in this project. Since onChangeStationModel is private, no outside callers should break, but a quick search is cheap. A test should confirm the title still reads exactly "<title> (<count> Stations)". It should also confirm that toggling the buffering ObservableBoolean still marks the binding dirty and triggers a rebind.